Loading the feed builds the success list state and runs the error handling on the IO dispatcher. Both touch view-model state: feedListItems is assigned and read there, and feedListState is written. That state should only change on the coroutine that launched the load, so that it is never written from a background thread. The network and data fetch should stay on IO. A failure while building the success state must still show the usual error or cleared state.

Today loadFeedDataBlock fetches the feed inside a flow and, in the same block, calls getRefreshListState(feedData) and emits the pair. A catch sits before flowOn(Dispatchers.IO), and collect comes after it. Because flowOn applies to everything upstream, both the success-state building and the catch handler run on IO. getRefreshListState assigns feedListItems. The catch reads feedListItems.size and sets feedListState.value to either the cleared state or getErrorListState(). So view-model fields are mutated from an IO thread while the collector side uses them on the launching thread.

I can't just move getRefreshListState into collect. The catch operator only handles upstream exceptions, so a failure there would escape the error path. Wrapping the call in withContext inside the flow would work, but it hard-codes a dispatcher instead of following the caller. My plan is to have the flow emit only feedData and apply flowOn(Dispatchers.IO) right after it. Then I add a map that pairs feedData with getRefreshListState(feedData), and put catch after the map. The map and the catch then both run in the collector's context, and exceptions from the map still reach the catch. The fetch and logging inside the flow stay on IO. Exceptions thrown in collect remain uncaught, as before. The comments describing where each step runs need rewriting to match.

A test should check three things. First, the fetch runs on IO while getRefreshListState and the catch body run on the launching dispatcher. Second, an exception thrown from getRefreshListState still produces getErrorListState(), or the cleared state on a pull refresh while items are already shown. Third, the success path still hands the pair to collect unchanged.